The generated message classes for the recurring-task service, such as the LoadTasksRequest type, and other message types like ApplicationInfo and Authentication, declare their static parse entry points without any checked exception. The GeneratedMessageLite helpers they delegate to report malformed input through InvalidProtocolBufferException. These classes should build cleanly and follow the usual protobuf contract: every parseFrom and parseDelimitedFrom overload says it can throw InvalidProtocolBufferException. Callers can then catch bad or truncated payloads as a parse failure and handle them on purpose, instead of the failure being hidden or the code not building.

Right now every static factory on RecurringServiceOuterClass$LoadTasksRequest forwards straight to GeneratedMessageLite. The parseFrom overloads take ByteBuffer, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom takes an InputStream with or without a registry. Each one passes DEFAULT_INSTANCE along with the input. None of these signatures declares a throws clause. As far as I know, the GeneratedMessageLite static parse helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without declaring or catching it is a compile error. So the bare signatures are the cause, and the fix belongs on the signatures, not in the bodies.

There are two ways to fix it. I could wrap each delegation in a try/catch and rethrow something unchecked. Or I could let the checked exception pass through. I'm choosing to let it through. Wrapping would hide a real condition, malformed or truncated bytes, behind a generic runtime failure, and callers could no longer tell a bad payload apart from a programming error. Declaring the exception also matches what protobuf's own generated classes expose, so code written against the usual API shape will read naturally. I'll use the fully qualified com.google.protobuf.InvalidProtocolBufferException in this file. That way I don't need to depend on whether the exception is already imported here. Where a class already imports it, as the Authentication class appears to, the short name works just as well.

The same treatment applies across the other generated classes that have these overloads: LoadTasksResponse, Application.ApplicationInfo, AuthenticationOuterClass.Authentication, and probably more message types with the same pattern. I'll go through each one so the full set of overloads is covered, including the ByteBuffer variants whose opening brace sits on its own line in ApplicationInfo. I also need to look at the overloads in the part of this file between the hunks I'm touching, to confirm they already carry the clause or get it too.

In this class I'm also adding the declaration to newBuilder(prototype). That method only calls createBuilder and doesn't parse anything. Java allows declaring a checked exception that the body never throws. But every caller of newBuilder(prototype) will then have to catch or declare it, so I need to check those call sites as well. The zero-argument newBuilder keeps its current signature.

Adding a checked exception changes the API for every caller. Any code that calls parseFrom or parseDelimitedFrom on these types without handling the exception will stop compiling. I have to find those call sites, most likely in the network or storage layer that decodes task lists and authentication payloads, and decide at each one whether to catch it or pass it up. One edge case to keep in mind: an empty delimited stream normally makes parseDelimitedFrom return null instead of throwing, so callers still need their null checks after this change.

For tests, a valid LoadTasksRequest serialized to bytes should round-trip through the byte[], ByteBuffer and InputStream parseFrom overloads and come back equal. Garbage or truncated bytes should raise InvalidProtocolBufferException, not an unchecked error. A delimited stream holding two messages should yield both in order through parseDelimitedFrom. The main thing the tests should pin down is that the project compiles with the new signatures and that failures show up as the declared exception type.